Every screen that requests data from the server picks the request type with a bare integer message id, such as 1 for video topics or 3 for a category's phrases. These numbers are easy to mistype or mismatch and need comments to explain them. Request types should be named in one shared place.

Right now getdata() in VideoListActivity builds a WebserviceMess, calls setMessId(1) with a comment saying id 1 asks for the topic list of typeDb, then passes typeDb as the data and runs a ServerDataController on the thread-pool executor. The same pattern repeats across activities and fragments with ids 2 through 8. Nothing ties a number to its meaning except scattered comments, so a wrong id would compile and quietly fetch the wrong list.

I'll name each id in the existing com.mivavo.learningkorean.common.Def class and import it where needed. Here that is MESS_ID_GET_LIST_VIDEO_TOPIC. Every other caller has to switch as well, e.g. 3 becomes MESS_ID_GET_LIST_TOPIC and 7 becomes MESS_ID_GET_ALL_LIST_SPEAK. The constants must keep the exact old integer values, because the server side probably still dispatches on those numbers. A check that each constant equals its former literal would pin that down. Behaviour otherwise stays the same.